When an AUTOSAR 4 file contains a CONSTANT-SPECIFICATION-MAPPING-SET, the XML parser reads the set's identity and general element data but ignores its MAPPINGS block. Each mapping pairs an application constant with an implementation constant through APPL-CONSTANT-REF and IMPL-CONSTANT-REF, and none of those pairs reach the model today. Anyone who opens such a file gets an empty mapping set, and whatever relies on these pairings sees nothing. The parser should read the contained mappings and both of their constant references into the model, just as it already reads other AUTOSAR containers.

The ConstantSpecificationMappingSet parser description sets up a ClassInfoBuilder for MIConstantSpecificationMappingSet. It adds bases up through CollectableElement, PackageableElement and ARElement, and declares nothing of its own. So the MAPPINGS wrapper, and every CONSTANT-SPECIFICATION-MAPPING inside it, falls outside anything the parser knows, and the model relation MAPPING_RELATION_INFO stays empty. Nothing describes the mapping element itself either. Adding the relation to the set alone is not enough.

I am adding a description for CONSTANT-SPECIFICATION-MAPPING modelled on its neighbours: an enum singleton with a LazyFinalSupplier, based on ARObject. It carries two non-mandatory references, APPL-CONSTANT-REF and IMPL-CONSTANT-REF. Both are typed MIConstantSpecificationARRef and resolve against ConstantSpecification.INSTANCE. In the set, I declare the relation with addContainment1001 under the MAPPINGS wrapper tag, with its type map binding MIConstantSpecificationMapping to the new description. This is the same shape I am using for AliasNameSet's ALIAS-NAMES and the SW-AXIS-CONTS on the value specifications. The boolean flag passed there is true, as it is for those other wrapped multi-valued containments. Writing a custom handler would also work, but it would stray from the generated-style pattern that all the other descriptions follow. While editing, I move the out-of-place ARRef and TypesEnum imports up into the sorted import block.

Because the references are not mandatory, a mapping with only one side given should still parse, with the other reference unset. A test should load a set holding two or more mappings and check that the order is kept and both references resolve to the right ConstantSpecification. It should also check that a set with no MAPPINGS element still loads as an empty set. It would help to round-trip through the persistor that writes these tags, and I still need to look at that writer to make sure the tag names match.